In the register flow, the boolean carried through DelayedTask and the screenshot dialog path is named `state`. That name gives no hint of what it means. Rename it throughout so readers can see it is the account-switched flag passed to the login-success broadcast.

DelayedTask keeps the activity and a boolean called `state`. When it runs, it hands that boolean to ActivityHelper.sendLoginSuccessBroadcast together with PelvoBexCode.LOGINTYPE_REGISTER and the activity's flag, then finishes the activity. The same unnamed-meaning boolean travels through showScreenshotDialog, into ScreenshotDialogListener, and on to postDelayedTask, which waits 1500 ms. A reader has to go to the broadcast helper to find out what it means. From the call site it probably says whether the login happened as an account switch, so `switched` is a better name. I still want to check the helper's parameter name to confirm that reading.

This is a pure rename and should not change behavior. I make it consistently in DelayedTask's field and constructor, in ScreenshotDialogListener, and in both static helpers in PelvoBexRegisterActivity, so the name stays the same along the whole chain. I leave the values and the timing alone. A simple test can pin this down: a true or false value passed to showScreenshotDialog should still reach the broadcast unchanged after the dialog is clicked and the delay passes.